The category data-access methods query the database and never close the cursors they get back. Over time this leaks cursors and Android warns about unclosed cursors. Each lookup, list and existence check should release its cursor before returning, with results unchanged.

Three methods in CategoryContract get a Cursor and return without closing it. The single-category lookup walks the cursor to build a Category. The list method loops over rows into categories. isAny gets a cursor from getCursor and checks getCount() > 0. In every case the cursor is left open, so its window and native resources stay alive until finalization. Repeated calls add up and trigger leaked-cursor warnings.

The fix is to close the cursor once its data has been read and before returning. isAny has two return paths, so both need a close. A try/finally would guard against exceptions and be more robust. For now I'll place explicit close() calls after the reading is done, which covers the normal paths. Other contract classes probably have the same pattern, and those still need a look. A test should check that each method returns the same data as before and that the cursor is closed afterward, including isAny for both true and false.